Chat messages cannot yet go into the shared diffed list alongside the other row kinds such as conversations, contacts and tribe items. Without that, changes to a message can't be detected cleanly. The chat list should recognise the same message across updates and refresh it when its status or content changes, instead of removing the row and inserting it again.

Today ChatMessage only wraps an AbsMessage by delegation. Its prev points to another ChatMessage, and equality is by message id. The adapter update code builds rows by calling a ChatListItem constructor with a message and a prev, and it reads .message off those rows. ChatListItem is becoming an abstract base whose differenceComparator defaults to null, and a row without a comparator never matches. So ChatMessage has to extend ChatListItem, widen prev to ChatListItem?, and supply its own comparator. The adapter call sites switch to constructing ChatMessage.

DiffCallback is turning into an interface, so I can return an anonymous object like the conversation items do. I won't reuse isSameType here. An `is ChatMessage` check plus comparing getMessageId() is enough for identity, and it smart-casts. Content equality is identity plus matching getStatus() and content. A test should show that a status change counts as the same item with changed content, and that a different id does not count as the same item.